The purchase payment screen crashes when the category or per-category operator requests return no body (for example on HTTP errors), or when an operator list comes back empty with a success code. Instead of crashing, the screen should show the user a short message, either the server's response message or the remarks, and stop processing that response.

Right now both onResponse callbacks in PembelianBayarFragment take response.body() and use it right away. In loadProductKategori it goes straight into Gson logging and the errcode checks. In the operator call it goes to getErrcode(). When Retrofit delivers a non-2xx response, body() is null, so these paths probably throw a NullPointerException. The comment in the operator callback also admits that a 200 errcode with an empty data list throws IndexOutOfBoundsException, because getData().get(0) is called without a check. That assumes getData() itself is never null, which I should confirm in the response model.

I'll use early returns with a Toast. A null body shows response.message(), and an empty data list shows getRemarks(). This matches how the surrounding code already reports non-200 errcodes, so it's more consistent than inventing a new error dialog or moving the checks into a shared helper. In the operator callback, progressDialog.dismiss() already runs before the new checks, so no spinner is left hanging. I'll update the comment so it describes the new empty-list behaviour. Tests should pin down three cases: a null body in each callback shows a toast and doesn't crash, and errcode 200 with an empty data list shows the remarks without calling loadProductList.